When the viewer gets a level width and height but no block list, it does not fall back to the built-in 3x3 level as it does for a bad size. It should show the built-in level in that case too, so a half-configured page still shows something sensible.

In the applet's init, every level parameter is read inside one try block, and the catch loads the built-in level. Integer.parseInt throws on a missing or non-numeric levelWidth or levelHeight, so those cases reach the catch. getParameter("levelBlocks") just returns null, though, so a missing block list slips through with a null string. That null probably breaks or blanks the level later. The comment claims any missing parameter falls back, which is not true. A missing note, name, author or time also stays null.

The smallest fix is to wrap the levelBlocks read in Objects.requireNonNull. A null then throws inside the same try and takes the existing fallback. I would rather not add a separate null check that duplicates the fallback values. I'll narrow the comment to say what really triggers the fallback. I'll extend the existing non-numeric-width test so that opening with width 2, height 1 and no levelBlocks gives BUILT_IN.